The checkout screen's view model still depends on the older app-level FCM token submission use case. Other screens are moving to the shared FCM module's use case. Checkout should submit push tokens through that same shared path so token handling stays consistent and the old app-level use case can eventually go away.

CheckoutViewModel injects SubmitUserFcmTokenUseCase from app.usecase.fcm and holds it as submitFCMTokenUseCase, alongside the checkout use case and the AppProto DataStore. The FCM token submission logic is being consolidated into a fcm.usecase package as SubmitFCMTokenUseCase. The splash screen is being updated in the same effort, where submitFcmToken now goes through executeWithRequest. Keeping checkout on the old type would leave two parallel implementations and block deleting the old one. I keep the property name, so only the import and the constructor type change. Hilt should then inject the new use case, provided it has an @Inject constructor or a binding. That still needs a look.

The call sites of submitFCMTokenUseCase in this class still need checking. If the new use case's parameter or result type differs, or if the base class helper was renamed the way SplashViewModel's was, those calls also have to change. A test should build the view model with a fake SubmitFCMTokenUseCase. It should check that a token submission reaches it and that its state LiveData moves to Success or an error as expected.